If a picture is zoomed when the gallery slideshow starts, paging stays locked after the slideshow is paused. Swipes keep panning the picture instead of turning pages, so users are stuck on the current page. Once the pager has moved to another page, swipes should turn pages again.

CustomViewPager turns paging off while a picture is zoomed, so a swipe pans the picture. Only setPagingEnabled changes that flag. setCurrentItem keeps working, so the slideshow advances pages anyway. The zoom belongs to the earlier page, but the flag is never reset. After pausing, the user is on an unzoomed picture and still cannot swipe. My fix is to register an onPageSelected listener in the constructor that sets pagingEnabled back to true whenever the page changes, whatever changed it. That feels more reliable than making the slideshow code or each caller remember to re-enable paging. The doc comment needs to describe this new rule.

In the gallery test, I double-tap the pager to zoom before pressing play. Then I play and pause and confirm the title reads "2 of 3". After that, swipeLeft should move the title to "3 of 3". This locks in that paging comes back after a page change.